The test settings fixtures each repeat the same loop that marks logical channels active and maps them to physical channels. The ATFM fixture also keeps its own copy of the trigger builder. This should be consolidated in one place so the fixtures stay consistent and are easier to maintain.

In TFMSettingsFixture, the loop over channels does two jobs at once. It fills emission and reception activeChannels and channelsMapping with index i mapped to channels[i], and it writes the time-of-flight doubles into the tof buffer. StandardSettingsFixture's salvo builder and ATFMSettingsFixture (for emission, reception and calibration) repeat the same mapping logic. ATFMSettingsFixture also duplicates the trigger construction that StandardSettingsFixture has in timer(), differing only in the trigger type.

My plan is to put a channels(ATransducer, int...) helper in StandardSettingsFixture and to generalise timer() into trigger(ETriggerType, double). Each fixture then calls these. In the TFM fixture the loop stays, but only for filling the tof buffer, so the byte order and values written are unchanged. ATFM callers that statically imported trigger from ATFMSettingsFixture need the new import. Any callers of the old timer() probably need updating too. No new test is needed; the existing fixture-based tests should still pass with identical channel mappings.